Several files import types and functions under alias names. DevelopFeatureFlag appears as FeatureFlag or Feature, and other imports are renamed too. This hides what a call actually refers to and makes grepping for usages unreliable. Callers should use the real names, and behaviour must not change.

In this file, DevelopFeatureFlag is imported as FeatureFlag. The christmasTime property is true when overview.draw.isChristmasTime() holds or when FeatureFlagRegistry resolves FeatureFlag.CHRISTMAS_TIME. Elsewhere the same flag enum is aliased as FeatureFlag or Feature, and resolveFlag is aliased as isFeatureEnabled. A search for DevelopFeatureFlag.CHRISTMAS_TIME therefore misses these call sites. The alias FeatureFlag is also easy to mistake for a general flag type next to GlobalFeatureFlag. I'll drop the alias here and refer to DevelopFeatureFlag.CHRISTMAS_TIME directly. I won't keep the alias and rename it, because the point is one name per symbol across the codebase.

This is a pure rename, and the boolean logic stays identical. The risky case is an unaliased import that collides with a local name. In app.subscription, DrawRepository imported app.draw.DrawRepository as AppApi. Without the alias, the class's own name and the import both read DrawRepository. Which one the api parameter resolves to needs checking so the type still points at app.draw.DrawRepository. Unaliasing GameInfoFetcher and resolveFlag probably has no such clash, but each still needs a look. Compiling the project is the main check. A small test could also confirm that forcing CHRISTMAS_TIME on still makes christmasTime true.